In the prize record dialog, when loading more records fails because of a network error and the user taps the footer to retry, the next page is requested and the failed page is skipped. Its records never appear. Retrying should fetch the same page that failed.

In onLoadMoreRequested, page is raised before getHttpRecordInfo(true) runs. The network-error callback calls adapter.loadMoreFail(), which lets the footer fire onLoadMoreRequested again. Nothing on that error path puts page back, so each retry raises it once more. That skips a page per failure. Repeated failures skip several pages.

The smallest fix is to lower page in the error callback just before loadMoreFail(), and only when isLode is true. Without that check, a failed first load or refresh would also drop page, and I don't want that. Raising page only after a successful response would also work, but it would mean reworking how the request builds its page argument, which I'd rather not touch. I'll update the comment in onLoadMoreRequested to describe the new behaviour. I still need to check whether other failure branches in the same callback also leave page raised. A test should fail a load-more, retry, and check that the same page number is requested.